The string response converter fails with a ClassCastException whenever the response body hands back a character reader that is not an InputStreamReader. Converting a body to a String should work whatever Reader type the body supplies, so that any plain-text response can be read.

Today convert() casts response.charStream() to InputStreamReader before wrapping it in a BufferedReader and reading it line by line into a StringBuilder. A comment above the cast admits the assumption: any other Reader type throws ClassCastException. The cast buys nothing. Nothing here needs InputStreamReader-specific methods, because BufferedReader accepts any Reader. So the fix is to hold the result in a plain Reader variable and drop the cast and the comment. The import changes from InputStreamReader to Reader, and the rest of the reading loop stays as it is.

I keep the local name inputStreamReader so the code below still compiles without edits, even though the name is now a little misleading. A test should pin down that a ResponseBody whose charStream is some other Reader converts to the expected text with no exception. It should also check that the usual bodies still convert as before.